Several problems on the travel detail screen need fixing. The comments refresh requests comments under the wrong object type, so trip comments probably don't appear. Tapping the collect icon before the trip detail has loaded can crash the app. When there are no comments, the load-more spinner can stay stuck. The background blur never frees its RenderScript resources, which leaks native memory each time it runs.

The comments refresh calls getCommentsAndReplys.do with objectType "2". For trip comments this should be "6", so I'm changing it. I should probably also check whether other comment requests in this screen, such as load-more or posting a comment, use the same value. The collect_iv click handler calls tripDetail.getIsCollection() without a guard. If the user taps before the detail response arrives, tripDetail is null and the app crashes. An early break is the simplest fix, since a tap can't mean anything until the data exists. I'm also leaving the equals("1") comparison as it is.

In the empty-comments branch, the code turns off load-more but never ends an active load-more, so the swipe layout can stay in its loading state. I'll call setLoadingMore(false) first, but only if isLoadingMore() is true, and then disable load-more. In the blur method, the RenderScript context, the script and both allocations are never destroyed. After tmpOut.copyTo(outputBitmap) the pixels are already in the Java bitmap, so destroying all four there is fine. Tests should cover: a collect tap with a null tripDetail doesn't crash, an empty comment list clears the loading state, and the refresh request sends objectType 6.